The restaurant list screen no longer builds or behaves like the other county list screens. Each subclass of BaseCountyListActivity has drifted to its own names for the same hooks and shared fields: restaurant, hotel, strategy and scenic-spot lists all call things differently. As a result their overrides no longer line up with the shared base class. The restaurant activity should plug into the base class the same way its siblings do. County selection, location updates, loading, refresh, item taps and list redraws should then work again through the common flow, with no change to what the user sees.

Right now RestaurantActivity overrides methods named isSearchEnabled, isSwipeEnabled, isLocationRequired, handleResponse, handleUiMessage, onRefresh, onCountySelected, onLocationChanged and onListItemClick. It also reads and writes alternateCountyNames and posts UI updates through uiHandler. The sibling screens use yet other names for the same things: handleDataResult, onDataLoaded, handleMessage, loadData, filtersLocally, isFilterEnabled and loadCode. The base class can only call one set of hooks, so these screens probably either fail to compile against it or silently never get called. The fix is to make every subclass use one vocabulary. That vocabulary is the one the base class exposes: isLocationEnabled, isAlternateCounty, isCountySwitchEnabled, onNotifyMessage for background results, onErrorMessage for the UI-thread switch, requestLocation for the initial or refresh load, selectCounty, applyLocation and openItem. The shared county-code array becomes countyData and the UI handler becomes progressHandler.

I am renaming in the subclasses rather than adding alias methods or adapters in the base class. The base contract is the one thing all four screens share. Aliases would keep two names alive for every hook and invite the same drift again. The mapping is one to one and keeps the return values. For restaurants, the location flag stays true, the alternate-county flag stays false and county switching stays true. The bodies stay the same too: message 39 still parses the "cgms" county codes, an empty payload still goes to showLoadError, and cases 21 and 22 still refresh the adapter. The name onErrorMessage is unclear for a handler that mostly redraws the list, but it is what the base dispatches to, so I follow it.

The loader needs a closer look. requestRestaurants currently calls start() on the loader directly. The loader in the krt.wid.tour_gz.activity.list package is probably a Runnable and not a Thread, so I wrap it in a new Thread and refer to it by its full name to avoid any clash with a same-named class. That loader calls back into fillRestaurants, so I drop private from fillRestaurants and make it package-visible. The hotel and scenic-spot screens do the same with parseHotels and parseRmjds.

On edge cases: the message-39 path reads countyData[countyIndex] right after parsing. This relies on the parse filling every entry from the county_code array. A code missing from the JSON would make getString throw, just as it does today. selectCounty still sets pendingIndex before it loads and only then updates countyIndex, so a response routes correctly by comparing msg.what with pendingIndex. applyLocation still tolerates a null restaurantList before it posts message 22.

The other subclasses get the same treatment: the strategy, hotel and scenic-spot lists, and any other BaseCountyListActivity subclass that still needs checking. Each one needs every old name replaced, or the build stays broken. A test should check several things. A valid message 39 fills countyData and starts a load for the selected county's code. selectCounty updates both pendingIndex and countyIndex. fillRestaurants and applyLocation post 21 and 22 through progressHandler, and those messages reach onErrorMessage. openItem starts ResInfoActivity with the chosen restaurant under "res".